WeListActivity marks the savedInstanceState parameter of onPostCreate with an annotation from app.resources whose name, Mz0, says nothing about what it means. The parameter should carry the standard AndroidX nullability annotation, so readers, lint and Kotlin callers see plainly that the bundle can be null.

WeListActivity overrides onPostCreate, calls super.onPostCreate, then runs initStatusView before requesting the first page. Its Bundle parameter is annotated with Mz0, imported from app.resources. What Mz0 stands for is unclear from its name. Since the framework passes a null bundle on a fresh start, the intent is almost certainly to mark the parameter nullable. The androidx.annotation.Nullable annotation says that directly and is what lint and Kotlin interop understand. I swap the import and the annotation and leave the method body alone, so the call order stays the same.

The other option is to rename Mz0 in app.resources. But a project-local alias adds nothing over the AndroidX annotation, so I prefer to stop depending on it. Other classes probably import Mz0 too, so I need to check its remaining users before dropping it. Behaviour does not change, so no new test is needed. A successful build and a clean lint run are the check.